The overlay-rendering code for PDF media objects is hard to follow because of its local names. The play and close bitmaps are called pButton and xButton. The close link is called interactiveMediaAdLink even though it is a close button. The icon origin is w1 and h1, built from desiredW and desiredH, which only copy width and height. The WebView local and one method parameter carry an "m" field prefix. I want these names to say what they hold so the sizing and link logic reads clearly. Rendering, link placement and WebView behaviour must stay exactly as they are.

For a valid link, the rendering path picks a play bitmap based on the object's target or media type. A YouTube target also gets a close bitmap. The play icon's size in page units is its pixel size divided by display density, and the icon is centred in the object rectangle. If a close bitmap exists, a smaller rectangle is anchored at relativeX1 and relativeY2 and runs downward. A URI action built from a VIDEOCLOSE copy of the object is attached to a link over that rectangle. That link is stored in a variable declared near the top of the block and pushed onto the page again later. Further down, a WebView is inflated, configured and loaded, and the close handler removes it from mLiveAdverts.

None of this is wrong in behaviour. The problem is that the names hide intent. pButton and xButton are bitmaps, not buttons. interactiveMediaAdLink is the close link. w1 and h1 are a left edge and a bottom edge, yet read like a width and a height. desiredW and desiredH are plain copies of width and height and add nothing. mWebView is a local but looks like a field, which is confusing next to the real field mLiveAdverts. The static hook onMediaObjectServed takes mContext for the same reason.

I'll rename, not restructure. pButton and xButton become playIcon and closeIcon. interactiveMediaAdLink becomes closeLink and xAction becomes closeAction. w1 and h1 become playLeft and playBottom, computed straight from width and height, so the two alias variables go away. mWebView becomes webView and mContext becomes context. The "bottom" name fits the existing comment, which treats relativeY2 as the top edge and lets the close rectangle run downward from it. I'm leaving videoPlayWidth and videoPlayHeight alone. Reusing them for the close size is awkward, but renaming or splitting them would widen the change without clarifying much more. I'm also not pulling the repeated decodeResource calls into a helper, since that would mix a behavioural refactor into what should be a pure rename.

Most of the edge cases are about Java scoping. The close-button click handler captures the WebView local, so the renamed local must still be effectively final. It is, because it is only assigned once. Inside onPageFinished the callback parameter is named view, so webView does not collide with it. I still need to check the enclosing method for any other local or field named webView, closeLink or playLeft that the new names would shadow. For the static hook, renaming a parameter doesn't affect callers. In a static method a parameter named context can't clash with an instance field either.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter, and the public signature of onMediaObjectServed keeps its types. The comments already describe the play icon and close button in those words, so they match the new names and can stay as they are. I'll reread the close-link block to confirm every use of the old link name is updated, both the setUniqueID and annotPushBack calls inside it and the later conditional push.

A test should show that output is unchanged. For a YouTube-targeted object of known size on a page, it should check that the play icon's rectangle is centred from relativeX1 and relativeY1 with size equal to the icon's pixel dimensions over density. It should check that the close rectangle spans from relativeX1 and relativeY2 across a third of the icon width and down by the icon height over 2.5, and that the close link's unique ID equals the object's target. For a non-YouTube VIMEO or AUDIO object, it should confirm that no close link is created. A compile plus these checks is enough to show the rename is behaviour-neutral.